The view binding classes, starting with PaymentOptionCellBinding, find their child views through an unclear helper, `d_2.m`, imported from a `com.google.common.reflect` package. That ties generated-style UI code to an odd dependency whose purpose nobody can read at a glance. Child lookups should go through the standard view binding library call, so the code is readable and maintainable while binding behaves exactly as it does today.

Right now `bind` in PaymentOptionCellBinding resolves ivIcon, ivSelected, tvPaymentType and upiInfoLayout with `d_2.m(id, view)`. Each result is checked for null before the next lookup, and the `id` variable is reassigned each time so the failure path can name the missing view. upiInfoLayout is only checked for presence and never stored. The helper's name and package say nothing about what it does, and its argument order is id first, then view. I'll replace it with `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding. That keeps the same intent, a child lookup by id that may return null, and is the call the rest of the view binding stack expects. The arguments swap order, so I have to flip them carefully at every call site, and swap the import from `com.google.common.reflect.d_2` to `androidx.viewbinding.ViewBindings`.

I'm not adding a local wrapper, because the library call already says what it does. The null checks, the casts and the final construction from the root ConstraintLayout stay as they are. The same swap is needed in the sibling bindings, such as UpiPaymentTypeBinding, OfferDetailsBinding, PaymentUpiAddressBinding and PaymentCardItemBinding, and probably in others. After that I should check whether anything still imports `d_2`. A test should bind a complete layout and get all three stored views back. It should also check that removing any one id, upiInfoLayout included, still makes `bind` fail and name that id.